The HTTP client setup and the response-handling helpers in NetworkManager call the HTTP library through opaque one-letter methods such as `f`, `o`, `s`, `l` and `c` on the client builder, and `f` on responses. Nobody can tell from reading it which timeout is set where, which interceptor list is touched, or what a header lookup does. This makes timeout and interceptor bugs hard to review. I want these calls written with the library's normal descriptive method names. Behaviour must stay the same: same configured timeouts, same interceptor order, same header reads.

Right now the constructor builds the OkHttp client from a builder. After setting the cookie jar, it calls `f`, `o` and `s` with the three `ConfigSetting` values `NetworkConnectionTimeoutSeconds`, `NetworkReadTimeoutSeconds` and `NetworkWriteTimeoutSeconds`, each in `TimeUnit.SECONDS`. It adds several interceptors through `builder.l()`: the in-flight request tracker, the failure scorer, the optional logging interceptor behind `trackingFlag`, and the optional `HttpLoggingInterceptor` at `HEADERS` level when CDN logging is on. It hands the builder to `BuildConfig.clientConfigurator` and then calls `builder.c()` to get the client. Elsewhere, `response.f(...)` reads the `Content-Encoding` and `FL-JOB-ID` headers.

These names give no sign of what they do. From the arguments I infer that `f`, `o` and `s` are probably the connect, read and write timeout setters. `l()` is probably the application interceptor list and `c()` is probably `build()`. `Response.f(String)` is probably `header(String)`. I plan to use `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors()`, `build()` and `header()`. Each mapping needs to be checked against the library signatures before I commit to it, because a swapped pair, such as read and write, would compile and quietly change behaviour.

I'm renaming at the call sites instead of wrapping the builder in a helper. A wrapper would add a layer without making the code clearer. The real library names are what a reader will look up anyway. The other files that change alongside this one make the same kind of swap: `subscribeOn(Schedulers.io())`, `observeOn`, `interceptors()`, `Okio.sink`, and `MediaType.type()`/`subtype()`. Keeping the same approach across the project keeps things consistent.

Ordering matters here. The comments say the counting and scoring interceptors must run before the logging ones, and that the configurator gets the last say before the client is built. So I keep every `add` in its current order and only change the method names. The Content-Encoding checks still compare case-insensitively against gzip (and deflate at the later site). `getFlJobId` still returns null for a null response. Some opaque calls remain in this same file: `response.C().i()` and `response.a()` in the request-input logging. The `builder.a(...)` call in Download also remains. These still need a look, but I'm leaving them alone for now rather than guessing at them.

A test should build the client with known config values and assert that the connect, read and write timeouts each match the matching setting. It should check that the interceptor list holds the tracker and scorer ahead of any logging interceptor, with the logging interceptors present only when their flags are on. It should also check that `getFlJobId` returns the `FL-JOB-ID` header value, returns null for a null response, and that a gzip-encoded body is still decompressed on the logging path.